The TabLayout helper extensions rely on unclear short member names (c0, k, a) instead of the public TabLayout API. This makes them hard to read and fragile whenever the Material library changes. They should use the documented listener, getTabAt and select calls, keeping the current behavior.

Right now addListener reaches into TabLayout's listener list through a field named c0, checks contains, and adds the listener there directly. getSelectedTab and selectTab call k(index), and selectTab then calls a() on the tab. Those names are unclear and tie us to internals. The listener class implements TabLayout.d_2 with methods a, b and c, so it has to move to OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, at the same time as these extensions.

I'm switching to addOnTabSelectedListener, getTabAt(...) and select(). The contains check never did anything, because each call builds a fresh TabSelectionListener. addOnTabSelectedListener probably does a similar duplicate check internally, so the comment moves with it and nothing changes: repeated calls still stack listeners. getTabAt returns null for an out-of-range index, and the safe call keeps selectTab a no-op in that case. A test should check that selectTab fires onTabSelected, that getSelectedTab matches selectedTabPosition, and that an invalid index doesn't crash.